The referral condition screen still relies on the referral-specific base view model and its factory, even though it keeps no state of its own. All of its data comes from the parent's shared view model. Its imports also point at scattered packages for the referral factory and the binding. It should use the app's shared no-op view model and the consolidated package locations. This keeps referral fragments consistent and lets the referral-only base type be retired.

Right now ReferralConditionFragment extends BaseSimpleFragment<ReferralBaseViewModel>, and createViewModel builds that model through ReferralBaseViewModelFactory. The fragment never uses the model for anything. It observes parentViewModel.referralDetail, shared with the parent fragment, and renders the terms into its binding. So the base type argument exists only to satisfy BaseSimpleFragment. The invitee list fragment, DradaNexListFragment, is in the same situation. I'm switching both to EmptyViewModel and EmptyViewModelFactory from app.ui4, so a placeholder model is expressed the same way everywhere.

Alongside that, ReferralViewModelFactory now comes from app.referral instead of cu. ReferralConditionBinding comes from app.ui.binding, where it is a plain ViewBinding over referral_condition with llTermsForYou and llTermsForYourFriend. Its bind throws NullPointerException naming the first missing id. The class signature, the createViewModel return type, and the ViewModelProvider lookup key all have to move to EmptyViewModel together, or the generic bound won't compile. I still need to check for any remaining users of ReferralBaseViewModel elsewhere before it can go. A test should pin down a few things. createViewModel should return an EmptyViewModel. Inflating the fragment should bind both term containers. The referral detail from the parent model should still populate them.